The banner in the chat view that says how many new messages arrived below is drawn as a plain text button. It does not match the chip style used for other in-chat feedback. It should look and behave like that existing feedback chip, and tapping it should still scroll down to the new messages.

Right now `NewMessagesBanner` checks `count > 0` and then draws a `TextButton`. The button's label picks `R.string.d_new_message` or `R.string.d_new_messages` depending on whether the count is 1, and tapping it calls `onClick`. The room feedback code already has a chip renderer, `FeedbackContentLambda`, that takes a count, a kind and a click callback. Kind 1 appears to be the new-messages chip. I'd rather reuse it than restyle the `TextButton` here, so the look and wording stay defined in one place.

I keep the `count > 0` guard, so nothing renders for zero or negative counts. I call `FeedbackContentLambda(count, 1, onClick)` and invoke the result with `Unit`. I need to confirm that kind 1 really handles the singular versus plural text the same way the old string choice did. I also need to check that it still calls `onClick`, and probably that the `stringResource` and `TextButton` imports can go. A test should check that a count of 0 shows nothing, that a positive count shows the chip with the right count text, and that tapping it calls `onClick`.